The wallet recharge screen has three rough edges. When a link opens the wallet with a specific recharge card (a policyId in the link), the card that ends up charged is the first one in the list, not the linked one. A custom amount of just "." is treated as a number and can crash or misbehave instead of showing the usual "请选择充值卡或自定义充值" prompt. The bonus text stays stale after the typed amount drops below every card. The linked card should be the one charged, "." should count as no amount, and the bonus should clear when no card matches.

Right now, once the card list arrives, MineWalletActivity always marks the first card and takes its rechargePolicyId as the selection. Its own comment admits that this runs after any card matching the current policy id has been marked. So a policy id that came in through the launching intent, like policyId=2 on the wallet link, is overwritten, and confirming charges the first card. The fix I want is to keep the default only for the case where nothing is selected yet: mark the first card only when rechargePolicyId is still 0. I'd rather keep that guard than reorder the marking, because it leaves the marking of the matching card alone and only stops the override.

The "." problem has two places. setGitAmt calls Double.valueOf on the text, and the confirm handler does the same on rechargeAmt after only an emptiness check. Both should treat a lone "." the same as empty: setGitAmt clears the bonus, and the confirm path falls through to the existing prompt. Inputs like "250." already parse, so only the bare dot needs the special case. For the stale bonus, setGitAmt only overwrites gitAmt when a card's payAmount is at or below the amount, so it has to clear the text before the loop. Then an amount below every card leaves it empty, and the last-match-wins rule stays in place. The doc comment has to change to say the text is cleared.

In the tests I'll check that "." on confirm gives "请选择充值卡或自定义充值". I'll check that 250. shows "赠送20元" and that 50 then empties the bonus text. I'll also add a test that opens the wallet through a gdtravel://wallet?policyId=2 intent, waits for the three cards, confirms, and checks that the recharge recorded for the member has the amount "200.00".